In the merged-part adapter, money and clock steps are read through cryptic single-letter helpers (`d_2.s`, `d_2.l`, `c_2.j`), and the clock title is formatted there differently from other step views. Callers should use readable, shared helpers, so clock titles come from one place across screens.

Right now, when the adapter binds a 401 step it calls `d_2.s(step)` to get the money content, and for a 701 step it parses the clock with `d_2.l(step.content)` and formats the title with `c_2.j(time)`. The names tell a reader nothing. Several other callers are moving to named helpers at the same time: `parseStepClock`, `stepMoneyContentOf`, and `StepCardAdapterHelper.getClockItem`/`getMoneyItem`. I'll switch this adapter to the same calls, reaching `parseStepClock` and `stepMoneyContentOf` through `d_2.run { ... }` as the other callers do, so it stays consistent with them.

Behaviour should not change. The money branch still checks `money.type == 0` for 支出. I need to confirm whether `getClockItem` accepts a nullable clock, since `parseStepClock` can return null, as the summary loader's null check shows, and `c_2.j` handled whatever it handled. A test should bind a 401 step and a 701 step and pin the title text, including a 701 step whose content fails to parse.